The location picker that runs on the Baidu map misbehaves across a normal session. After the phone is locked and unlocked, the map can carry a second marker and the lists can gain extra divider lines. Tapping a city or district suggestion, which has no coordinates, tries to move the marker to nowhere. When no address was found, the caller receives the text "null" as the address. Each keystroke and each picked point leaves an old search object alive. The map view is never paused or destroyed with the screen.

The picker should show one marker and one divider per row however often it resumes. A point-less suggestion should only change the city. A missing address should come back empty. Nothing from the picker should outlive the screen.

The activity builds its UI pieces in a way that assumes each runs once. `addMarker` always adds a new overlay through `mBaiduMap.addOverlay` and overwrites `mMarker`. Each call to `initSearchAdapter` and `initNearAdapter` adds a fresh `DividerItemDecoration`. If these run again when the screen comes back, which is probably what happens on resume, the old marker stays on the map with no reference to it, and each row gains another divider line. I want the setup paths to be idempotent rather than trying to track how often resume fires. If `mMarker` already exists, `addMarker` moves it with `setPosition` and returns. A divider is added only when `getItemDecorationCount()` is zero.

The searches leak in a similar way. `searchResult` creates a new `SuggestionSearch` on every keystroke, and `latlngToAddress` creates a new `GeoCoder` on every lookup. Both assign the new object to a single field, so only the latest one is destroyed in `onDestroy`, and all the earlier ones are simply dropped. I could reuse one instance and only swap its listener. Destroying the previous instance before creating the next one is the smaller change, though, and it keeps the existing structure and the null checks that `onDestroy` already has. There is a catch with this approach. A result from a search that has already been destroyed will not arrive. That is acceptable, because only the newest keystroke or point matters.

The suggestion click handler sets `city = item.city` and then feeds `item.getPt()` into the marker and the rest of the flow. Baidu suggestions for a whole city or district come back without a point, so `getPt()` is null there. In that case I keep the city assignment, since later searches are meant to use it, and return before anything touches the marker. The list is already hidden and the text already cleared before this branch, so the user still gets visible feedback.

The confirm path builds the result with `address+""`. When `address` is null, that concatenation produces the literal string "null", and the caller would show it. An explicit null check that sends an empty string fixes this. `pos_type`, `lat_point` and `lng_point` go back exactly as they do now. The Tencent variant of this picker gets the same fix. That variant also resets its point when the reverse lookup fails. I am not adding that reset here, because I have not checked how this file's confirm check treats a zero point.

The map view needs its lifecycle calls. I add an `onPause` that calls `mMapView.onPause()` before `super.onPause()`. I also call `mMapView.onDestroy()` at the top of `onDestroy`, ahead of the search cleanup. I still need to check that `onResume` already calls `mMapView.onResume()`, so that the pause and resume calls pair up. Two of the other map activities in the project are getting pause handling as well, and one of them destroy handling, so the screens stay consistent.

A test should drive the activity through create, pause and resume, then check a few things. There should be exactly one marker on the map. Each list should have one item decoration. Tapping a suggestion that has no point should change the city but leave the marker where it was. Confirming with no resolved address should return an empty string, not "null", and `pos_type` should still come back unchanged. Whether the Baidu SDK runs cleanly under Robolectric still needs a look. If it does not, these checks may have to stub the map.